Following or unfollowing someone from the video detail header updates only that button. Other screens that show follow state, such as the follow lists, stay stale until they are reloaded by hand. After a follow or unfollow succeeds, the rest of the app should learn of it and refresh.

In the follow and unfollow response callbacks, VideoDetailHeadView waits for errcode 200. It then calls video.setFocusStatus with 1 or 0 and restyles followButton with its text, background and text colour. Nothing outside the view is told. Any list or page that caches who the user follows keeps showing the old state. PersonalView is getting the same fix, so the signal should match across both places. In each success branch, right after setFocusStatus, I'll broadcast event 8194 through EventManager.ins().sendEvent(8194, 0, 0, null).

Sending it only inside the 200 branch means a failed request doesn't cause a pointless refresh. The event carries no payload, so listeners have to reload rather than patch a single entry. Which screens actually subscribe to 8194 still needs a look. The EventManager import may also be needed in this file. A test should pin down that after following from the detail header and then opening the follow list, the new user shows up there. After unfollowing, that user should be gone.